When a live belongs to a broadcast group, the viewer currently jumps to the group's next live as soon as the group poll returns, even while the current live is still on air. The viewer should stay on the live that is on air and move to the group's next live only after the current one has ended, so that viewers do not lose the broadcast they are watching.

In this test the viewer starts on live 1003. The group poll hits GET /v1/broadcast-group/10?broadcastId=1003, and the page simply waits until viewerRequestInfo.liveId becomes 1004. That suggests the group's "next" live is followed no matter what state the current live is in, so a viewer can be pulled away from a broadcast that is still running. The fix belongs in the page's handling of the group poll result, probably in a file other than this test: it should move to the next live only when the current live's status shows it has ended, and otherwise keep the current one. I am gating on the live's own status rather than on poll timing, because status is the actual signal that the broadcast is over.

The test needs to pin down both halves. First it waits for at least two group polls for 1003, runs a bit longer, and asserts liveId is still 1003. Then it calls server.state.setStatus(1003, "END") and asserts the viewer moves to 1004. Checking for two polls makes sure the decision was repeated while the live was on air and not just missed on the first pass.